The use cases don't share one base. The search flow use case extends a non-generic base and overrides `loadFlow`. Others such as the menu and home-section use cases extend a different generic base and override `buildFlow`. The search use case is also `internal`, so code outside its module can't use it. I want one common base that every use case, search included, runs through the same way. Callers should be able to run any use case with typed parameters and results from anywhere.

Today `SearchFlowUseCase` is an internal class. It extends a `BaseRepository` that takes only a dispatcher and overrides `loadFlow(parameters: SearchParameters)`, returning `Flow<TypedResult<*>>`. I'm introducing a generic `BaseRepository<in P, out R>` in `base`. It has a protected abstract `createFlow`, an `execute` that applies `flowOn(dispatcher)`, and an `invoke` operator that delegates to `execute`. The other use cases are being moved onto it, with their `buildFlow` overrides renamed to `createFlow`. So search should follow: extend `BaseRepository<SearchParameters, TypedResult<*>>`, rename the override, and drop `internal` so outside callers can reach it. Its dependencies are also imported from new packages: `app.lastseen.LastSeenProductRepository` and `app.query.SearchParameters`. Renaming in place keeps one entry point, instead of leaving a bridge method that forwards to the old name.

The body stays as it is. It still reads `searchFilterManager.filterState.value` once and copies that snapshot into `selectingSearchFilters.state`. Because `execute` calls `createFlow` on every invocation, the snapshot is taken once per call to execute or invoke. The doc comment about later filter changes arriving only on a rerun still holds; I'll reword it to name `createFlow`.

Callers that used `loadFlow` need updating, and it's worth a look whether the body's own `flowOn` now overlaps with the one `execute` adds. A test should check three things: invoking the use case yields the same flow as `execute`, it runs on the given dispatcher, and invoking it copies the current filter state into `selectingSearchFilters`.